A rule client built without a request, as happens when rules run from code that has only the system and a writer to hand, cannot reach the user's session. Setting, reading or removing a session attribute through it does not reach the session of the request the current thread is serving. It should fall back to that thread's request, so that rules behave the same however their client was created.

WFRRuleClient probably keeps the request given to its constructor and sends attribute calls straight to that request's session. When it is built as new WFRRuleClient(sys, null, writer), nothing links it to the session, so those calls probably fail or do nothing. HTMLInterface.CURRENT_REQUEST already holds the request the thread is serving. I want the client to look up its request there whenever none was passed in. Resolving the request at call time, not once in the constructor, also covers a client created before the thread-local is set. I still need to decide what happens when there is neither a passed request nor a thread request. The cautious choice is to keep whatever the client does today in that case and not invent new behaviour.

The test should build a proxy request whose session keeps its attributes in a plain map, using the shared request helper in WFRConfigTest, and set it as the thread request. It then checks four things. setAttribute lands in the session map, and getAttribute reads the value back. getRequestAttribute stays null, so session and request attributes are not mixed up. removeAttribute leaves the map empty. The thread-local must be cleared in a finally block so it does not leak into other tests.